Two divisions in the MagicOrchid RTP analysis cast their divisor to double even though the numerator is already cast, so the division is floating-point anyway. The extra casts add noise and draw style warnings. I want them gone, and every computed value must stay exactly the same.

In the payline pass, each outcome's `getCreditsValue()` is cast to double and divided by `(double) cycle`. In the locking pass, `lockingWeights.getWeight(lineSet, i)` is cast to double and divided by `(double) weightSum`. Once the left operand is a double, Java's binary numeric promotion converts the right operand to double on its own, so the second cast does nothing. I'm keeping the numerator casts and dropping only the divisor casts. Removing the numerator cast instead would also keep the division floating-point, because the divisor cast alone promotes the integral numerator to double; results like the 3/10 in the comment would not be truncated to zero.

This should change no behaviour. If `cycle` or `weightSum` is a long, the implicit conversion to double matches the explicit cast. A zero divisor gives the same Infinity or NaN as before. Nothing else needs to change. A test should check that `stateRTP` entries and `pFinal` are bit-for-bit unchanged, for example that weights 2, 3 and 5 with all cells unlocked still give 0.3 for cell 1.